On Android 13 and later, the chat screen registers its push-notification broadcast receiver as visible to other apps. These broadcasts are meant only for internal use. The receiver should be registered so that only our own app can deliver to it, with behaviour on older Android versions unchanged.

In HWMChatActivity, the receiver listens for "PARSE_PUSH_NOTIFICATIONS_BROADCAST". On API 33 and up it registers with Context.RECEIVER_EXPORTED, which lets other apps send that action into the chat screen. That action is probably raised only from inside the app, so exporting the receiver serves no purpose. The right flag is Context.RECEIVER_NOT_EXPORTED, and I also need to fix the comment so it names that flag.

The pre-33 branch keeps calling the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag isn't available there. HWMGameOverviewActivity listens for the same push action and also uses RECEIVER_EXPORTED, so I'm changing it the same way to keep the two screens consistent.

I still need to check whether the broadcast is ever sent from outside the app, for example by a push service running in another package. If it is, it would stop arriving. A test should send the broadcast from within the app on API 33 or later and confirm the chat screen still refreshes.